In the JS bridge's ContextManager, the three evaluate helpers each check whether the caller is already on the JS thread. They do this by spelling out the fully qualified android.os.Looper inline, while the rest of the file uses imported Android classes. Tidy this so the file reads consistently, with no change in behavior.

ContextManager already imports Handler and HandlerThread from android.os. Yet evaluate(js: String), evaluate(block) and the block-returning evaluate variant each write android.os.Looper.myLooper() == jsThread.looper in full. That check decides whether to run directly on the JS thread or to post and wait. The comment says running directly here is what avoids a deadlock. The fully qualified name works, but it is inconsistent and noisy in code that is otherwise plain.

The fix is to import android.os.Looper beside the other android.os imports and use the short Looper name at all three call sites. I keep each comparison exactly as it is, so the rule for direct versus posted execution does not move, including the early null return when jsContext is missing. An import alias or a small helper function for the thread check would be more than this needs. Nothing else in the file depends on this, and no new test is needed. Existing tests of evaluate from the JS thread and from other threads should still pass unchanged.